The summary report screen test only checks that the vlist button's label is not "Vehicle List". That is weak, because any wrong label would still pass. The test should pin the exact expected label, "Asset List", so that regressions in the screen's text get caught.

The summary test in ScreensTest opens SummaryReport and checks tvsummary and tvlist with exact assertEquals through the `text` helper. For vlist it casts the view to Button and uses assertNotEquals against "Vehicle List". That negative check passes for an empty label or any typo, so it only rules out one specific old string. I want it to match the other two checks and assert the label I expect, "Asset List".

The `text` helper is probably written against TextView, and Button extends TextView, so it should handle vlist without the cast. That is worth a quick look at AppTestBase. Once the cast and the negative assertion are gone, the Button import and the assertNotEquals static import are unused, so I remove them. The test now fixes the exact label and fails if the screen drifts back to "Vehicle List" or to anything else.